The click handler for the second editor screen hides and shows its brightness and overlay panels by passing bare integers, 8 and 0, to setVisibility. Anyone reading or editing it has to remember which number means hidden and which means shown, and one spot even needs a comment to explain it. The sibling handler for the other second-frame screen does the same. These call sites should name the Android visibility states they mean, so the intent reads directly from the code. Behaviour must stay exactly the same: the same panels open and close in the same cases.

Today SecondClickHandler's onClick switches on a code. Nearly every branch clears a flag in AppData.EditorState, looks up brightLayout or overlayLayout through findCachedView on the SecondActivity host, and calls setVisibility with a literal. Codes 0, 1 and 3 hide both panels before their further work: launching a pick, setting EditMode.BGSecond, or calling performToolAction. Code 2 sets overlayLayout from the showOverlay flag through a ternary of 0 and 8 and hides brightLayout. Code 4 shows brightLayout and hides overlayLayout. Code 5 only hides brightLayout.

Nothing is broken at runtime. The problem is that the meaning lives in the numbers. 8 is View.GONE and 0 is View.VISIBLE, and the only place that says so is the comment above the ternary in case 2. A reader has to trust that comment or look the values up. Someone who means to hide a panel could easily type 4, which is View.INVISIBLE and keeps the panel's layout space, and the code would not look wrong.

The fix is to write View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears in these calls. View is already referenced, since the class implements View.OnClickListener, so the constants can be used without a new import. The explanatory comment in case 2 then says nothing the code does not, so I'll drop it. I'll keep the other comments, about the request code and about edit mode being set before BgsActivity starts, because they explain ordering and not numbers.

I considered a small helper, something like hidePanels(), since cases 0, 1 and 3 repeat the same six statements. That would change the structure and make review harder. It would also get in the way of keeping this handler parallel with Second2ClickHandler. I'll limit the work to swapping the literals and leave any consolidation for later.

The one spot that needs care is the ternary. It has to stay showOverlay ? View.VISIBLE : View.GONE in that order, because swapping the branches would invert the toggle. In Second2ClickHandler, case 3 assigns the literal to a local i inside an if/else on opacityShown, then calls setVisibility(i) once. The same swap works there: View.GONE when closing and View.VISIBLE when opening, and its explanatory comment can go too. That handler uses opacitylayout instead of brightLayout, so I'll check each lookup keeps its own ID. I probably also need to look at the other activities and handlers for the same pattern, and make sure I don't replace a 0 or 8 that is a switch label or a request code rather than a visibility.

Since the constants compile to the same values, a test would only guard against mistakes in the swap. For each code it should check the final visibility of brightLayout and overlayLayout and the matching EditorState flags. In particular, code 2 with showOverlay true should leave overlayLayout VISIBLE, and with it false leave it GONE. Code 4 should leave brightLayout VISIBLE and overlayLayout GONE. A hidden panel should be GONE, not INVISIBLE.